Cover-letter generation has to keep working now that evaluation images (the paper logo and the pre-print PDF) are stored and identified through the reworked image-type scheme. Looking up one of these stored images can now fail with a data error, and the cover-letter task should let that failure reach its caller rather than hide it. The output should not change: a stored pre-print PDF still wins and the letter is stamped onto its first page. The logo still appears only when the image exists and the cover-letter logo setting is true.

Right now `CoverLetterTask` asks `EvalImage.exists` and `EvalImage.get` about stored images using the old `ImageType` constants: `PRE_PRINT_PDF` under the key "coverpdf" and `PAPER_LOGO` under "cover.letter.logo". `execute` checks for a pre-print PDF first and calls `createPdfFromTemplate` if one exists. Otherwise it lays the letter out from scratch in `createPdf`, which adds the logo only when `hasLogo` finds the image and `PaperPrintSettings.coverLetterUseLogo` is true. None of `execute`, `createPdf`, `createPdfFromTemplate` or the private `drawText` declares a checked exception today.

The image lookups now expect the new `ImageType2` constants, and these calls can raise `DataException`. I switch every lookup in this class to `ImageType2.PRE_PRINT_PDF` and `ImageType2.PAPER_LOGO`, keeping the same keys. I could wrap each call in a local catch and return null or skip the logo. I won't, because that would turn a broken image store into a cover letter that looks fine but has the logo or template quietly missing. Declaring `throws DataException` on `execute`, `createPdf` and `createPdfFromTemplate` hands the decision to whoever runs the task. `drawText` gets the same declaration because something it calls probably can raise it now too; I still need to confirm what. Both PDF builders already have try blocks around the iText work. I need to check that those catch clauses don't swallow `DataException` by catching a broad type, or the new declarations mean nothing.

Other code has to change with this. `execute` is an `@Override` of `ActionTask.execute`, so the superclass method must declare `DataException` or a supertype of it, or this won't compile. That needs checking, along with every caller of `ActionTask.execute`, `createPdf` and `createPdfFromTemplate`. `hasLogo` also calls `EvalImage.exists`, so if `exists` throws, `hasLogo` will need the declaration or handling as well. Any other users of the old `ImageType` constants for these two images probably need the same switch.

The behaviour I want to keep: the pre-print PDF takes precedence over layout from scratch, and the logo needs both the stored image and a setting that is explicitly true. Tests should cover three cases. With a pre-print PDF stored, the template path runs. Without one, the laid-out letter includes the logo only when both conditions hold. When the image lookup fails, `execute` throws `DataException` instead of producing a file.